ChannelIdConfig builds its channel-to-id map through imports like i.n and i.s.z and calls like z.e and n.a. It is hard to tell what these names mean, and they don't line up with the Kotlin stdlib names used elsewhere as the project is cleaned up. The map should be built with readable, standard Kotlin helpers, and every channel key and id should stay the same.

Right now the static `values` map is a HashMap<String, Integer> filled by calling z.e on a series of n.a pairs, with keys "huawei" through "meizu" mapped to ids 8, 9, and 11 to 17. The pairs are probably a Pair factory and the map call is probably a hashMapOf-style builder, but I can't read that from the names. Neighbouring files are moving to real library names too: BaseQuickAdapter, EventBus.getDefault and ButterKnife.bind. So the cleanest fit is to use kotlin.TuplesKt.to and kotlin.collections.MapsKt.hashMapOf straight from Java. That gives a HashMap, so the field's declared type keeps working with no cast. The other option would be to fill the HashMap by hand in a static block. That works, but it changes the shape of the code more than this cleanup needs.

Keys and ids must stay the same character for character. That includes "tecent", since the Javadoc says lookup is case-sensitive and must match the channel string resource. It is worth checking that the Kotlin stdlib is on the classpath under those class names. A test should assert that each channel key maps to its id, and that an unknown channel is not present in the map.